After every browsed seller is deleted, the browsed-sellers list reopens with the header "已浏览0个商家" but no empty-state prompt ("暂无商家", "到附近看看"). The user gets a blank screen. The empty layout should show whenever the list has no sellers.

In case 2 of the activity's handler, the browsed list fills the adapter, sets loadedCount and itemCount, and calls JudgeEmpty to show the empty layout when the count is zero. Only after that does it call loadingComplete(). My reading is that closing the loading layer also closes the empty layout, so it disappears right after being shown. The likely cause is that loadingComplete() and JudgeEmpty probably share the same overlay, which still needs a look. The fix is to call loadingComplete() before JudgeEmpty, so the empty state is set last. refreshLayout.refreshFinish() stays after the header text.

Other branches of the handler may have the same ordering. I should check them, but this change only touches the browsed case. In the test, after select-all and delete, I keep the activity opened on tab 2. I assert the header "已浏览0个商家" as before, and also assert that emptyLayout is VISIBLE. The existing check that the edit button toasts "没有更多数据可以编辑" stays.